ListSorter, like its sibling sorting classes, routes its charset lookup, null check, list copy, string split and equality check through short helpers such as `d8.k_2`, `l8.d_2`, `q7.j_2` and `l8.g_2`. Its `Companion` constructor also takes a `d8.g_2` marker. These names say nothing about what they do, which makes the sorting code hard to read and check. The wanted outcome is that these calls use the Kotlin standard library directly, under their normal names. Sorting results, branch choices and the `Companion` constructor shape must stay the same.

Today the byte-sort routine encodes the name (or the fallback "REPUDIATE_GEOGRAPHER_PALISADE") with the charset `l8.d_2.b`. It checks the array with `d8.k_2.d` and the getBytes message, boxes each signed byte into a list, and copies that list with `q7.j_2.S` before calling `quickSort(arr, 0, arr.size() - 1)`. `sortWords` splits "SUPPORT_SAWMILL_ARIANISM" on "a" through `l8.g_2.l0(..., false, 0, 6, null)`. It copies the parts into a list, but "SUPPORT_SAWMILL_ARIANISM" has no lowercase "a", so there is only one part and it never merges the halves or picks a branch using `d8.k_2.a` equality. None of these names tells a reader which operation runs, and that is the whole problem.

I am mapping each helper to the standard call it is used as. The charset becomes `Charsets.UTF_8`, which is probably what `l8.d_2.b` is; I should confirm that, because a different charset would change the bytes and so the sort input. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The copies become `CollectionsKt.toMutableList`. Equality becomes `Intrinsics.areEqual`. The split becomes `StringsKt.split(..., false, 0)`. That means dropping the trailing `6, null`, which only fit the old helper's parameter list. The `Companion` marker parameter becomes `DefaultConstructorMarker`. This file already writes helpers inline with package prefixes, so I keep fully qualified names here and do not add imports. The other demo classes do the same swap through imports.

Behaviour must not move. Bytes at or above 0x80 still become negative Integers and sort first. An empty byte array still gives `quickSort(arr, 0, -1)`, which does nothing. `sortWords` still skips all merging when `n` is not above 1. MergeSortDemo, MixedSorter, QuickSortDemo and the other affected files need the same replacement so no reference to the old helpers remains. A test should pin down three things: the sorted byte list for the fallback name, the parts produced by splitting on "a" with ignoreCase false and limit 0, and which `areEqual` branch `sortWords` takes.